On Android S and later, asking for exact alarm permission does nothing useful. The app reports "not granted" to the caller and then fires a runtime permission request that the system never grants for exact alarms, so the user never reaches a place where they can turn it on. Users should instead land on the system's page for this app's exact alarms setting. Separately, a couple of media queries leave their cursors unclosed when they find no rows, which leaks resources. Both should be fixed.

In the exact alarm branch for S and above, both the rationale path and the plain path call the callback with false right away. Then they call ActivityCompat.requestPermissions for SCHEDULE_EXACT_ALARM with code 313373. Exact alarm access is not a runtime permission that a dialog can grant, so that request goes nowhere and the user gets no way to enable it. The fix is to start an activity with Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM and a "package:" URI built from the activity's package name. That opens the per-app page. I keep the synchronous false report in both branches. A grant made on that page still does not come back through the callback, and I update the comments to say so. Whether anything still waits on a result for code 313373 needs a look. Intent, Settings and Uri imports probably need to exist.

The album-art lookup closes its cursor only inside the branch that finds a row and returns the uri. When the cursor is non-null but empty, it falls through without being closed. I add a null-guarded close after that block. In the song scan, the cursor is closed after the do/while loop, but only when the first move succeeds. I add an else branch that closes a non-null cursor that has no rows.

A test should check that the exact alarm flow reports false and starts an intent with that action and the app's package URI. It should also check that empty cursors from both queries end up closed, while the found-row path still returns the uri.